On a moment's detail page, the post's pictures do not take the page's width, so a single picture can come out smaller than it should. The pictures between the post text and the comments should span the page and stay easy to tap, since tapping one opens the gallery.

In MomentDetail, the images block inside the ConstraintLayout has only a top constraint. It links to contentRef's bottom, with a 10dp gap, or no gap when the moment has no text. It has no horizontal constraints and no width rule. So it probably measures at its own wrap size instead of the page width. A single picture's size seems to be capped by the width it is given, so it can end up small. The fix is to link the block to parent.start and parent.end and set its width to Dimension.fillToConstraints. That lets the existing image layout size against the full width, which is simpler than hardcoding sizes inside the images composable. This needs the Dimension import.

MomentLikeCommentTest already checks that the post text sits above the comment. I also want it to check that some clickable compose node sits between the bottom of the post and the top of the comment, and that it is larger than 100 pixels in both width and height. That pins down that the picture actually renders at a usable size and stays tappable.